In the comment list, tapping a reply opens the parent comment's details screen, but the like state and like count passed along often belong to some other row: whichever row was bound or liked last. Deleting a comment can also remove the wrong row if the list has shifted before the server answers. And a row that has no replies can still show a reply list left over from a recycled view. Each row should send its own like state and count, delete should remove the comment that was tapped, and rows without replies should show no stale replies.

Right now the adapter keeps `isLikes` and `likeNum` as fields shared by every row. Every bind writes the bound item's values into them, and every successful like or unlike writes them again. The reply list's `onItemClick` reads those fields when it builds the intent for `CommentReplyDetailsActivity`. So the extras `userislike` and `userlikenumb` hold whatever the most recent bind or like response left there. Binding row B after row A, or liking some other comment, makes a reply tap in row A send B's numbers. The other extras come from `item` and are correct. Only the two like values are wrong.

The fix is to give each bind its own state. I plan to capture a small final two-slot array, `rowLike`, holding the item's initial `getIsLikes()` and `getLikeNum()`. The like and unlike success callbacks update it alongside the shared fields, and the reply click reads from it. An array is needed because an anonymous listener can only capture effectively final locals, and the callbacks must be able to change the values. I could write back into `item` instead, but the like-count logic deliberately compares against `item.getIsLikes()` and `item.getLikeNum()` as bound, so changing the item would change what repeated taps show. I am leaving the shared fields in place and still assigning them, because other code may read them. That still needs a look before anyone removes them.

Delete has a similar staleness problem. On success it calls `remove(helper.getPosition())`, reading the holder's position when the response arrives. By then the holder may have been recycled for a different comment, or earlier removals may have shifted things. So the wrong row can go. I will look up the comment's index in `getData()` with `indexOf(item)` and remove only when the index is zero or more. A result of -1 means the comment is already gone, for example after a double tap or a refresh, and removing nothing is correct then. `indexOf` depends on the item's equality. If the model doesn't override equals, this is identity, which is what I want for the same bound object. `notifyDataSetChanged()` stays as it is.

The third issue is the reply `RecyclerView` (`R.id.recycoment`). When a row takes the branch that doesn't set up a reply adapter, the view keeps whatever adapter a previous item gave it, because holders are recycled. A comment with no replies then shows someone else's replies. Adding an else branch that sets the adapter to null clears it. That is simpler than building an empty adapter, and the if branch sets a fresh adapter whenever one is needed.

Edge cases to consider. The like callbacks run asynchronously, so `rowLike` might be updated after the holder has been rebound to another item. Because the array belongs to the old bind's closure, that update only affects the old row's reply click. It no longer leaks into other rows. A row's values are captured at bind time, so after a `notifyDataSetChanged` they start again from the item's fields.

Tests should pin down three things. First, after binding two comments with different like states, and after liking one of them, a reply tap in each row sends that row's own `userislike` and `userlikenumb`. Second, deleting a comment removes exactly that comment even if the list changes before the response, and a response for a comment that is already gone removes nothing. Third, a row without replies that reuses a holder that had replies shows an empty reply area.